The player plane code uses bare float literals like 3.1415927f and 6.2831855f for π and 2π in its heading logic. This applies to the falling branch, the scheme-two steering check and the initial targetAngle setup. The magic numbers are hard to read and easy to mistype. I want these places to express π in terms of the standard math constant, with steering and falling behaviour left exactly as they are.

In PlayerPlane, several heading calculations use hand-typed float literals. While falling, heading is set to the velocity angle from Geometry.angleBetween plus 3.1415927f. In the steering branch, the wrap test adds 6.2831855f, takes the remainder by 6.2831855f, and compares against 3.1415927f. The constructor stores targetAngle as heading plus 3.1415927f. A few lines later, in the same steering code, collision - (float) Math.PI is already used, so the file mixes both styles. I want every π to come from Math.PI cast to float, and 2π to be written as 2f times that cast.

Casting to float first matters. (float) Math.PI rounds to the same float as the literal 3.1415927f, so the values should not change. 2f * (float) Math.PI is exact doubling in float, which should equal 6.2831855f. Leaving Math.PI as a double would move some arithmetic into double precision and could shift comparisons near the boundary. Adding a named constant is the other option, but the existing (float) Math.PI usage in the file points to casting inline instead. Nothing outside this file needs to change. A test should fix a few headings and velocities, including collision values right at π, and check that the steering direction and targetAngle come out the same as before.